The Gson SerializedName annotation is imported under aliases such as b_2, JsonKey and JsonName across the entity and model classes, ChipItem among them. These names are unclear and make the JSON mappings hard to read and search. Use the plain SerializedName name everywhere.

Right now ChipItem imports com.google.gson.annotations.SerializedName under the alias b_2 and writes every property mapping as @b_2("query_params"), @b_2("shortcut_id") and so on. Nothing tells a reader that b_2 is Gson's SerializedName. Other data classes alias the same annotation as JsonKey or JsonName, so one annotation goes by three names. Searching the project for SerializedName misses all of these mappings. I'll drop the alias and use SerializedName directly. This changes nothing at runtime: each JSON key string stays exactly as it is, and so do the use-site targets. ChipItem, Behavior and CompetitionWeekItem keep their bare annotations, while the other Parcelable classes keep @field:. The only part that could go wrong is a key string, so I'll leave those alone.

The same rename has to happen in Behavior, ArvanVideoConfig, CompetitionWeekItem, MatchStatusDetail, MatchRoundType, Media, MediaContainer, Location, Page and AdsItem. The SeenVideo doc comment mentions "JsonKey mapping", so it should now say SerializedName. Other files probably use these aliases too, so a project-wide search for the "as b_2", "as JsonKey" and "as JsonName" imports is worth running. A useful test is a Gson round trip on ChipItem: parse JSON containing query_params, shortcut_id, shortcut_address and order, and check that the fields fill as before, with isSelected left at false.